The FormItem accessors have misleading names. isValid() returns the visibility flag and isVisible() returns the enabled flag, so every widget factory and binding has to remember the mismatch. This invites bugs. Each accessor should be named for the flag it actually reports.

Today FormField and CompositeField override isValid() to return the visible field and isVisible() to return the enabled field. Callers work around this. The widget factories and property bindings feed isValid() into setVisible/visibleProperty and isVisible() into editable/enabled/disable state, and several comments spell out that inversion. Inside FormField, checkValidity() and refreshValidation() skip their work when !isVisible(). That means they really skip disabled fields, not hidden ones.

I'm renaming through the FormItem interface so that isVisible() returns visible and isEnabled() returns enabled. Adding new accessors alongside the old names would only keep the confusion alive. The validation guards must become !isEnabled() so their behaviour stays the same. Switching them to the new isVisible() would quietly change which fields get validated. Every implementer and caller has to move together, including the interface and any files I haven't opened yet. The bindings' explanatory comments need updating too. A test should pin down that a disabled but visible field reports ValidationOk, and that widgets still map visible and enabled to the right control properties.